On the material editing screen, each property row writes the user's edits into the property's originalValue, the field meant to hold the stored baseline. The baseline is overwritten as soon as the user types, so the form cannot reliably tell which properties actually changed. Edits should land in inputValue, and originalValue should keep the stored value for comparison and submission.

Today MaterialInputView's text handling trims the new text and, if it differs, assigns it to property.originalValue. The fragment that builds the rows sets property.inputValue = property.originalValue before creating each view. The roles are inverted: the "original" field is the one being edited, and the "input" field is the one being seeded. The class comment repeats the wrong field, and the constructor's non-null annotation uses an unclear name, @x, which should become @NonNull.

I will have the view compare the trimmed text against property.inputValue and write it there, and update the class doc to match. The fragment's seeding has to flip too, to property.originalValue = property.inputValue, so the baseline is copied once from what the row starts with and then left alone. Swapping only the view would still leave the fragment seeding the wrong direction. The existing trim and the TextUtils.equals guard stay, so null text and whitespace-only changes behave as before. A test should build a property with a stored value, type a different value through the view, and check that inputValue holds the trimmed new text while originalValue still holds the stored one. It should also check that retyping the same value leaves the property unchanged.